RxJava's BehaviorSubject is imported under different aliases in different files, such as ValueSubject and ActionSubject. That makes one type look like several and makes usages hard to search. Every file should refer to it by its real name, BehaviorSubject, with no change in behaviour.

In this repository, itemsSubject is typed and built through the alias ValueSubject, which is just io.reactivex.rxjava3.subjects.BehaviorSubject imported under another name. Elsewhere the same class appears as ActionSubject, for example in ThemeManager and in the requireValue extension. So a reader can't tell that these are all one type, and a search for BehaviorSubject misses them. I'll drop the alias from the import and spell out BehaviorSubject in the property type and in the createDefault call.

This is only a rename. The subject still starts with an empty list, which the doc comment relies on to keep kind 2 fetching. No other import in this file uses an alias for a subject. Other files that used these aliases need the same edit, or code that still says ValueSubject or ActionSubject will stop compiling. A compile of the whole project, plus the existing tests, is enough to confirm this. No new test should be needed, since behaviour doesn't change.